In the shop list, rows sometimes lose their index text or picture even when the item has them. This happens after scrolling, once a row without that data has been shown. Every row should show its text and image whenever the item provides them, no matter how the list was scrolled.

In shopAdapter's convert, the tv_bai text view gets ZhiShu when it is non-empty and is set to GONE otherwise. The iv_tu image view works the same way with getImage, loading through CenterCropImageLoader or going GONE. The adapter recycles holders, so a view hidden for one item keeps that GONE state when it is rebound to an item that does have data. The text or image is then set on an invisible view.

The fix is to set each view back to VISIBLE in its non-empty branch, so every bind sets visibility in both cases. I prefer that to resetting visibility at the top of convert because it keeps each decision next to its own check. Other views in this method may follow the same pattern and probably need a look. A test should bind an empty item and then a populated item to the same holder, and check that both views end up VISIBLE with the content set.